The relation-info constants on MICommunicationConnectorARRef (refTargets, the owning MITpNode, the owning MIHWPortMapping) are created from classes named MICommunicationConnectorARRef$1, $2 and $3. These names are unclear and say nothing about which relation each one describes. Give each relation its own clearly named type. Each constant must still report the correct opposite relation, so the paired relations keep linking to each other.

Today each MDFRelationInfo constant in MICommunicationConnectorARRef is built from a class whose name is only a numbered suffix on the interface name. Nothing ties $1 to refTargets, $2 to tpNodeConnectorOwner, or $3 to hWPortMappingCommunicationConnectorOwner, so reading or changing a pairing means opening each class to find out. I am giving each one a package-private final class in the coretopology package, named after the interface and the relation. Each class overrides getOppositeRelationInfo. refTargets pairs with MICommunicationConnector.COMMUNICATION_CONNECTOR_ARREF_REF_TARGETS_OWNER_RELATION_INFO. The tpNode owner pairs with MITpNode.CONNECTOR_RELATION_INFO. The port-mapping owner pairs with MIHWPortMapping.COMMUNICATION_CONNECTOR_RELATION_INFO. The other side of each pair needs matching classes, such as the connector's refTargets-owner relation. The same cleanup applies to other ARRef interfaces such as MIEcucValueCollectionARRef, so the naming stays consistent.

The main edge case is initialization order. These interfaces refer to each other's constants in both directions. If an opposite were read once when the object is built, whichever interface initializes first could see null from the other. So I read the opposite constant inside getOppositeRelationInfo on every call, not in a field. A test should load each interface first in turn and then check three things: each constant's opposite is the expected constant, the opposite's opposite is the original, and none of them is null.